The export card, like the other cards, talks to the card library through calls whose names say nothing: `a(...)` sets the background, an overridden `a(parent, view)` binds the inner layout, and `y()` fetches the context. The cards extend an oddly named base class from the library. Nobody can tell from reading a card what it does, and overrides are easy to get wrong. The cards should use the library's meaningful API names and its `internal.Card` base class. Behaviour must stay the same: background, date pickers, export type spinner and the snackbar after export.

Today this card resolves `card_bkgrnd` from the activity theme and passes the resource id to an inherited method called `a(int)`. It binds its inner view by overriding `a(ViewGroup, View)`, and its view holder reaches the context through `y()` ten times. That covers the application cast, the start and end date text, theme creation for the icon tint, the calendar drawable, the export type string array and the spinner adapter. Each name is unclear. Worse, `a` is overloaded with two unrelated meanings, so a reader can't tell whether a given `a` is a setter or a lifecycle callback.

The root cause is shared by every card. They all descend from the library's card type under a meaningless package and class name. `EntityCard` and `DebugCard` both extend it, so they inherit the same unclear methods. I want them to extend `it.gmariotti.cardslib.library.internal.Card` and call its real API. That means `setBackgroundResourceId` for the background, `setType` for the type index, `getContext()` for the context, and `setupInnerViewElements` as the bind hook. Once the base class moves, every subclass has to follow in the same step or it will not compile. So `ACPhaseCard`, `DebugCard` and `EntityCard` change alongside this card.

In this card the job is mostly mechanical, but one point needs care. `EntityCard` is getting its own `setupInnerViewElements` override that forwards to a new `bindView`. This card overrides `setupInnerViewElements` directly, which replaces that forwarding for this card. I keep the direct override here for now, because this card's existing tag-reuse logic for `InnerViewHolder` lives in that method. Moving it to `bindView` can come later. Inside the holder, `getContext()` has to resolve to the outer card's context, just as `y()` did. The inner class is non-static, so the call binds to the enclosing `CSVExportCard`. I should check it doesn't clash with anything named `getContext` in the holder's own hierarchy. The two date-picker listeners also format the new dates with the same context, so they change in the same way.

There is another rename to pick up. The snackbar shown after an export currently calls `UiUtils.applySnackbarStyle(myActivity, snackbar.getView())`. The helper is probably being renamed to `applyBottomMargin` in `UiUtils`, a name that says what it does: it adjusts the margin rather than applying a general style. I call the new name with the same arguments. I still need to confirm that `UiUtils` really defines it with that signature, and that no other caller still uses the old name.

Other files need care of the same kind. In `ACPhaseCard`, methods that were misleadingly called `hasData` and `refresh` actually return the inverter id and the phase index. They become `getInverterId` and `getIndex`, and every caller of the old names has to be updated. `EntityCard` also renames its abstract `loadData` to `refreshData` and calls `AbstractFragment.resolveCalendarFor` instead of `getAdjustedCalendar`. This card is an `EntityCard`, so I must check whether it implements the abstract loader. If it does, that override has to be renamed too, or the build breaks.

These renames don't change what the card does, so a test should pin down that the visible behaviour survives. With the app in a state where `showExport` is true, rendering the card should fill in the start and end date text from `ExportSettings`. It should also tint both date icons and populate the spinner from `export_types`, with position 0 still being the detailed export. Setting a date through either picker should update the matching text. If the binding hook were misnamed, the library would silently never call it, and these fields would stay empty. That is the regression most worth catching.